When our file dialogs open, the filter shown as active is not the one the code's comments promise. The comments say the last filter in the supplied list should be preselected; for the general file list that is the "all files except signatures" filter. Instead, users see the built-in accept-all entry, or whatever filter the chooser happens to pick, and must change the filter by hand. Each dialog should open with the last supplied filter already active.

Every chooser built in DialogHelper follows the same pattern. It loops over a list of FileFilter objects and calls addChoosableFileFilter on each. Some dialogs then call setAcceptAllFileFilterUsed, with false or with a passed-in flag. The comments near those loops already assume that the last filter added ends up active. Adding a filter only puts it in the selectable list, though, and on the runtime we ship it probably does not make that filter current while another filter, such as accept-all, is still set. When accept-all is then removed, the chooser falls back to its own choice, probably the first remaining filter, not the last. So the comments and the actual behaviour disagree.

The fix is to call setFileFilter on each filter right after adding it, so the last one in the list wins. I could compute the last element and set it once after the loop. Setting it inside the loop is simpler, though. It also covers the null-guarded list in the first dialog and any empty list without extra checks. Because the call comes before setAcceptAllFileFilterUsed, removing accept-all no longer changes the active filter, since accept-all is no longer current. Passing true just leaves accept-all available but not selected. SelectSignPanel builds its own chooser and needs the same treatment for its SignsFileFilter. A test should open each dialog and check that getFileFilter() returns the last filter in the supplied list, both when accept-all is kept and when it is dropped.